The "me" tab fragment (TabEFm) opens several of its entries by giving the full activity class name as a plain string. These entries are messages, friends, my activities, my clubs, my loved projects and my collection. The other entries, such as orders, coupons and reset password, use class references. If one of these activities is renamed or moved, the string version still compiles and only fails when a user taps the row. Every row on this screen should open its screen in the same checked way, so that a rename breaks the build and not the running app.

In TabEFm's onClick, one Intent is filled per case of a switch on the clicked view id. The rl_message, rl_my_friends, rl_my_activity, rl_my_club, rl_my_love and rl_my_collect cases call i.setClassName(context, "com.talvoria.outdoor.activity.…") with a hard-coded name. The cases for RetPwdActivity, MyOrderActivity and MyCouponActivity already use i.setClass(context, X.class). An unknown id hits default and returns before anything is started. The string form opens the same component today. It just isn't checked at compile time, and an IDE refactor won't carry a rename or move into the literal.

I'll switch these six cases to setClass with the class literal. Then I'll add imports for MessageActivity, MyFriendHub, MyActivity, MyClubListActivity, MyLoveProjectActivity and MyCollectActivity from com.talvoria.outdoor.activity, kept in alphabetical order next to the existing ones. The strings all name that package, so the classes should resolve there. If any of them doesn't exist under that exact name, the build now fails. That is the point, but I should confirm each one compiles. Both setClassName and setClass set the same component from the context's package, so the manifest entries and launch behaviour shouldn't change. MyFriendHub lacks the usual "Activity" suffix, but I keep it exactly as the string has it.

A test can click each of these rows and assert that the started Intent's component class equals the expected activity class, for example through Robolectric's next-started-activity check. It should also confirm that an unhandled id still starts nothing.